Quick notes misbehave in two ways. When an existing note marked "Complete" is opened for editing, the status spinner shows the wrong status, so saving it quietly changes the note's status. Adding a note before any status list has been downloaded should store it as "Pending" and work without failing.

When the activity loads an existing note, it maps the stored status to a spinner position. The "Complete" case calls setSelection(1), the same position as the case just before it, so "Complete" is shown as that other status. On submit, the status is read from spStatus.getSelectedItem(), and the edit silently rewrites the note's status. The fix is to select position 2 for "Complete". That assumes "Complete" sits third in the status list, which I still need to check against how the list is built.

On save, the code only guards with status != null. If the list exists but is empty, which is probably the case before the first download, the spinner has no selected item and getSelectedItem() returns null, so toString() fails. I will require status.size() > 0 as well and otherwise fall back to "Pending". Tests should cover two things. First, editing a "Complete" note shows and sends "Complete". Second, a note added before any download is stored as Pending.